The Room implementation class for AuthDatabase does not build against the Room and SupportSQLite libraries the project uses. It calls the database, the callbacks, DBUtil, TableInfo and the open-helper configuration through short names like u, a, b, c and d, which those libraries do not appear to offer. It also lacks one required override. The class should use the library's real API, so that the auth database can again be created, opened, migrated, validated and cleared. Its schema, identity hash and validation messages must stay exactly as they are, so existing installs keep working.

Today AuthDatabase_Impl builds its open helper from a RoomOpenHelper delegate. createAllTables runs four CREATE TABLE statements and an INSERT OR REPLACE of the identity hash into room_master_table at row id 42. dropAllTables drops the three entity tables and then runs any registered callbacks. onCreate and onOpen also forward to the callbacks, onPreMigrate hands the database to a DBUtil helper, and onValidateSchema compares each expected TableInfo with the one read from disk. Every one of these calls goes through a one-letter name. The reason for those names is unclear, and they do not line up with the SupportSQLiteDatabase, RoomDatabase.Callback, DBUtil, TableInfo or SupportSQLiteOpenHelper.Configuration methods that the rest of the code should compile against.

The fix is to call each member by its real name: execSQL for the SQL statements, and onDestructiveMigration, onCreate and onOpen for the callbacks. DBUtil.a in onPreMigrate becomes dropFtsSyncTriggers, and TableInfo.a becomes TableInfo.read. The helper configuration needs the builder chain builder(context), name, callback, build, with configuration.sqliteOpenHelperFactory.create replacing configuration.c.a. The role of each short name is clear from what surrounds it. For example, the call in dropAllTables runs after the drops, and the builder chain takes the context, then the name, then the callback. I considered adding thin adapter methods with the old names somewhere instead, but that would keep a second, unclear API in the codebase for no gain. Using the library names directly is the simpler choice and is easier to read.

The class also needs a clearAllTables override. RoomDatabase probably declares it abstract, so without it the class cannot be instantiated. I'll implement it as performClear(false, "ApiAnswerBase", "DeviceBindInfo", "AuthInfo"). Passing false means foreign-key handling is skipped. That matches the existing note that every foreign-key set in onValidateSchema is empty, so the order of clearing carries no constraint.

What must not move: the CREATE TABLE text with its NOT NULL flags, the identity hash c226034702a8d21c29f05d2344dfa69d, the second hash passed to RoomOpenHelper, and row id 42. If any of these changed, the validator would reject existing databases or trigger a destructive migration. The null checks on mCallbacks stay. Validation still returns at the first table that does not match, with the same expected-versus-found message. Only method names change in those paths.

Some other code has to follow. getRequiredTypeConverters will call AuthDao_Impl.getConverterList(), so AuthDao_Impl has to expose a method by that name. That class is moving its adapters to createQuery and bind as well, and that needs checking alongside this one. fetchAuthInfo in AuthDao now returns Single<List<AuthInfo>>, so the generated query method and its callers probably need a look too. The delegate's remaining members between onPreMigrate and onValidateSchema should be checked for any leftover short names.

A test should open the database in memory through Room.databaseBuilder or Room.inMemoryDatabaseBuilder and confirm that the three tables exist. It should check that room_master_table holds the identity hash at id 42 and that schema validation passes. It should insert rows into all three tables, call clearAllTables, and assert they are empty. A registered RoomDatabase.Callback should see onCreate and onOpen. A migration test from the previous version, which added the nullable playlistToken column to AuthInfo, should confirm that the validator still accepts the migrated schema.